The shared global that holds the stored account names is called `selectedMessages`, but it has nothing to do with messages. It is filled with account names for the sender spinner in the new-email screen and trimmed when an account is deleted. The misleading name makes this code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the new-email screen, when "usrnum" is nonzero, the activity builds a fresh list in `AppData.selectedMessages`. It pulls the account part out of each nonblank "usrpwd" entry and adds a trailing blank, then copies the list into `AppData.spinnerAdapter`. The delete-confirm listener removes the deleted account from that same global and notifies the adapter. The list only ever holds account strings plus a trailing blank, so `accountNames` describes it and `selectedMessages` does not.

I'm doing a plain rename and not adding wrappers or a typed field. Changing the raw `List` to `List<String>` would make the unchecked cast in the spinner loop unnecessary, but that goes beyond a rename, so I'm leaving the raw type and the cast alone. Every reference has to move together: the declaration in `AppData`, the population loop here, the removal and the comment in `AccountDeleteConfirmListener`, and the assertion in `ComposerTest`. I still need a project-wide search for any other uses. The existing test stays meaningful: after a delete, the global must not contain the removed address.